On the join screen, a user with no audit reason sees the literal text "null" after the status label, for example "【审核通过】null", for the approved, rejected and banned states. Separately, when the image upload thread throws, the loading dialog stays up forever and the user gets no feedback. The screen should show just the label, and a failed upload should end the loading state and tell the user.

When the entity comes back, the code prefixes `getAuditReason()` with a status label for statuses 1, 3 and 4. Java string concatenation turns a null reason into "null", which is where the stray text comes from. Status 2 is left untouched. I'll substitute an empty string when the reason is null, inline in each of the three branches. I'm not using a helper here, since each branch is a single line. A test should feed entities with a null reason for statuses 1, 3 and 4 and check that the text is exactly the label. It should also check that a non-null reason is still appended.

The upload runs in a background thread, and its catch block only prints the stack trace. `LoadingDialogManager` is never dismissed on that path, so the spinner hangs. In the catch I'll dismiss the dialog the same way the code uses `LoadingDialogManager.getInstance().dismiss()`. I'll also post a toast with `R.string.upload_image_failed` through `runOnUiThread`, because we're off the main thread. That string resource probably needs to exist, or be added, in every locale. I'll also check whether `dismiss()` is safe to call from a worker thread or should move inside the UI runnable.